Several local variables across the app have misleading, misspelled or leftover names: a bundle named as if there were a second one, a misspelled quiz-visibility flag, and reminder code still using "quiz" and "test" names. Rename them so each name says what it holds, with behaviour unchanged.

In CardActivity.updateProgress a fresh Bundle is built for each new CardsPagingFragment and filled with card_number, paging_mode and cards_count. It is called bundle2, yet no first bundle exists in that method, so a reader goes looking for one. It only needs to be called bundle. The same cleanup runs through other files. In Scheduler, reminder code still uses names like testReminderPendingIntent and quizNotification, and getNotification is a general builder, so its result should just be called notification. TodayCardsActivity has the misspelled field quizVisibile. SearchFragment names its toast unVisibleToast even though it calls show().

These are renames only. The argument keys, the values passed and the control flow stay exactly as they are. Each name is local to a method or to its class, except quizVisibile, which I should search for outside its class before renaming. A behaviour test has nothing new to check. A clean compile and the existing flows working as before are enough.